The finish dialog in MarkActivity is shown on the shared static currentActivity, not on MarkActivity itself. When MarkActivity is destroyed, that static can keep pointing at it. The dialog should always belong to the activity that finishes on confirm, and a destroyed activity should not stay referenced by the static.

Today showFinishDialog passes the static currentActivity to DialogFactory.showDialog, while the confirm callback calls MarkActivity.this.finish(). If another activity has become currentActivity in the meantime, the dialog is attached to the wrong window. Its confirm then finishes MarkActivity from a dialog the user did not see in context. I'll pass MarkActivity.this directly. The dialog then shares the lifecycle of the activity it closes, and I don't need to track which screen is in front.

Second, onDestroy never clears currentActivity, so the static can keep a dead MarkActivity alive and hand it to later callers. I'll null it only when it still equals this. That way a newer activity that has already taken the slot is not wiped. SplashActivity needs the same treatment, along with its permission check and its own teardown. A test should check that after MarkActivity is destroyed, currentActivity is neither it nor cleared if another activity owns it.